When a payment amount over 100 smallest units is not a whole multiple of 100, the order amount passed to the UC payment intent drops the remainder. For example, 650 becomes "6" instead of "6.5". Users are charged or shown the wrong price, so fractional amounts must be passed exactly.

Right now I take feeMoneys[feeIndex], integer-divide it by 100 into _tmp, and branch on it. When _tmp is zero, as with 50, I put the float form, such as "0.5", into order_amount. Otherwise I put the integer quotient. That means any amount of 100 or more with a nonzero remainder is truncated, so 650 yields "6". The comment above the code even records this loss.

The smallest fix is to widen the existing float branch. It should also run when the parsed value modulo 100 is nonzero. Whole multiples then keep their current integer string, such as "6" for 600, which the UC side probably expects. I avoid switching everything to the float path because that would turn 600 into "6.0". I update the comment to match. A test should check that 600 gives "6", 50 gives "0.5", and 650 gives "6.5".